In the edit-hair fragment's onCreateView, the result of findViewById for the hair background is cast to ImageView before it is passed to showImage. That cast is redundant and keeps an import alive only for itself. Remove the clutter without changing what the screen shows.

In onCreateView, the fragment inflates fragment_edit_hair, reads GuideConfigVO.getAllGuideConfig(), and passes the R.id.iv_hair_bg view to showImage. It passes the configured change-hair background URL, or null when the config is null, and falls back to R.drawable.hair_bg. The view is cast with (ImageView) first. Since findViewById is generic in current SDKs, the return type is inferred from showImage's parameter. That makes the explicit cast and the android.widget.ImageView import noise, and lint probably flags the cast as redundant.

I'll drop the cast and the import and leave the URL/null fallback and the btn_design permission handler alone. One thing still needs a look: showImage in HairStyleBaseyifangFragment should have a single ImageView parameter at that position, so inference picks the right type. If it were overloaded or took a plain View, inference could become ambiguous or the type could change. There is no new behaviour to test. The checks are that the project compiles and that the background still loads, both when a URL is configured and when it falls back to hair_bg.